ContactsListActivity still calls one-letter methods such as getSupportActionBar().a(...) and FestivalMgr.a().a(...). Readers cannot tell what these calls do. They should read as setting the action bar title and applying the festival action bar style, with behaviour unchanged.

In onCreate, ContactsListActivity sets the action bar title to "通讯录" through getSupportActionBar().a(...). In onResume it calls FestivalMgr.a().a(this, TBActionBar.ActionBarStyle.NORMAL). The code comment says that style call runs on every resume so the style is applied again. Nothing in the names says what these calls do. I want setTitle on the action bar. I want getInstance() for the FestivalMgr accessor and applyActionBarStyle for the style call. That fits how the surrounding code already names things, such as UTAnalytics.getInstance().

This only works if the renamed members exist in FestivalMgr and on the action bar class. Those declarations, and every other caller of the old names, probably have to change at the same time, and I still need to check them. Imports elsewhere are moving too, for example SearchBaseTitleObject now comes from com.taobao.message.group.model. Behaviour should not change: the same title string, the same NORMAL style, and the same point in onResume relative to updatePageName. So the check that matters is that the project compiles and the title and style still show up after the screen is resumed.